The game code has collected a lot of noise that hides what it actually does. Some if/else branches assign the same value on both sides. A result check is repeated inside a block that already tests it. Scratch arrays in the record-store helpers are filled and never read. The high-score argument is written in a roundabout way. The 75 ms game tick also runs on an anonymous Timer that the MIDlet never holds on to. I want this tidied so the scoring, timing and record-store logic reads plainly, with match play and stored results unchanged.

Most of what I'm touching is dead weight. In the key handling for key 8, s_tme is set to 21 whether or not ran_rect is one of 0, 1, 3, 4, 6 or 7. In the handler that sets key 0, it becomes 111 on both branches of the ran_rect test. Collapsing each to a single assignment changes nothing. In Gameover's paint, the average calculation sits inside a second test of owner.result==3, but the enclosing condition already requires result==3, so the inner check can go. The existing comment explaining the avg1/avg2/avg3 arithmetic stays as it is.

The high-score call passes (a_target+5)-50. That is the same integer as a_target-45, which is exactly what the surrounding comment and the comparison against HighScoreDisplayDB() use. Writing it the same way in both places makes the "stores a_target-45, readers add 45" convention obvious. The clause in the comment saying the two forms are equal is then pointless, so I'll drop it.

In HighScore, HighScoreDisplayDB, HighScoreAvg and HighScoreAvgDB, each method allocates a db array and zeroes it in the InvalidRecordIDException handler, but never reads or writes it to the store. Removing the array and those assignments leaves the handlers empty or just closing the store, as before. The cast in HighScoreAvgDB's return is also redundant, because 10*rc[0]+rc[1] already promotes the bytes to int. The DirectGraphics declarations split across two lines just become single initialisations.

Two spots need more care than pure dead code. First, in the paint code, the def==1 blocks that latch fixrun and set def=2 are guarded by s_tme>10 next to the s3 frame and s_tme>60 next to the s12 frame. My reading is that those branches are only reached once s_tme is already past those values, so the inner guards never reject anything. I still need to confirm this against the enclosing s_tme ranges before removing them. If I'm wrong, fixrun would be captured a few ticks earlier, while runs may still be changing.

Second, startApp creates a local FieldMover and schedules it on a new Timer(). Nothing ever holds that timer. I intend to schedule on the MIDlet's timer and mover fields instead, so the running task is the object the rest of the class can see. I need to check that those fields exist and are set up before startApp reaches this line. I also need to check whether startApp can run more than once, for example after pauseApp. Scheduling an already-scheduled TimerTask throws IllegalStateException, so a restart path may need guarding. It's also worth checking whether destroyApp or pause code already cancels timer. If so, this change makes that cancellation finally take effect.

For verification, the cheapest checks are behavioural. A won match should store the same target byte and the same avg tens/ones in the record stores as before, for example a_target 50 after 22 balls should still show 13.6. fixrun should still latch the run total at the same moment in both delivery sequences. Key 8 and key 0 presses should still set s_tme to 21 and 111. The game should tick at 75 ms from launch, and any pause/exit path that cancels the timer should actually stop the field movement.